The kitchen scale worker is out of step with the rest of the scale workers. It refers to the kitchen-scale unit, nutrition-fact type, BLE state, connect state and setting-callback constants through flat `$`-style names rather than as members of `ICConstant`. It calls the protocol library through single-letter methods and fields whose purpose is unclear, and it logs through `LogTag.tag()`. The other workers are moving to the current constants class and protocol API. The kitchen scale worker should do the same, so the module builds consistently and stays readable, with no change to how it talks to the scale.

Right now the worker creates its protocol with `ICBleProtocol.a(...)`. It parses incoming bytes with `protocol.a(data)` and decodes a packet's payload with `protocol.a(packetData.b, 0)`. Every outgoing command is built with `protocol.a(dict, n)`. It reads the packet status from `packetData.a`. Those four calls share one name and differ only in their arguments, so which one parses, decodes or encodes is unclear from the call site. The constants appear as `ICConstant$ICKitchenScaleUnit` and similar flat names, each with its own import, and logging goes through `LogTag.tag()`.

The other scale workers (`BleScaleWorker2`, `BalanceScaleWorker`, `RulerGeneralWorker`) are switching to `ICBleProtocol.create(...)` and a single `ICConstant` import with nested enum references, and `BleScaleWorker2` uses `tag()` for log tags. If this worker keeps the old names, it no longer lines up with the API the rest of the package uses. I move it over in the same way rather than adding aliases or a shim for the old names. A shim would keep two spellings alive, and the whole point is one readable surface. So the imports collapse to `ICConstant`. Every enum use becomes `ICConstant.ICKitchenScaleUnit`, `ICConstant.ICKitchenScaleNutritionFactType`, `ICConstant.ICBleState`, `ICConstant.ICDeviceConnectState` and `ICConstant.ICSettingCallBackCode`. The protocol calls map by role: `create`, `parsePacket` in `onDataRead`, `decodeData` in `handlePacket`, and `encodeData` in `setUnit`, `setWeight`, `setNutritionFact`, `powerOff` and `tare`. The packet fields become `status` and `data`.

One spot needs care. The weight-report handling turns the raw unit into an enum with `ICKitchenScaleUnit.value(unit)`, and I am moving that to `valueOf(unit)`. On a plain enum, `valueOf` takes a String name, so I need to confirm that `ICConstant.ICKitchenScaleUnit` has an integer overload. It must map the scale's numeric value, not the ordinal, and I need to see what it returns for a value it doesn't know. The earlier unit-report branch still returns early when `unitPtr` is null or greater than `ICKitchenScaleUnitOz.getValue()`. That guard is unchanged. The weight-report path needs its own check, because I don't know whether it guards the range before the conversion.

I keep the behaviour byte-for-byte. The encode opcodes stay the same: 3 for unit, 5 for weight, 1 for nutrition facts, 4 for power off, 2 for tare. Nutrition types still start at 0xb1 plus the enum ordinal, with sugar forced to 0xe0. Writes still go to the FFB0 service and FFB1 characteristic without response. The status branches are untouched: Error, Perfect, and VerifyError outside Imperfect. The log messages keep the same text and format arguments. Only the tag source changes, and I should confirm that `tag()` is reachable from `BaseWorker` as it is in `BleScaleWorker2`.

Beyond this file, the overridden signatures `onBleStateChanged(ICConstant.ICBleState)` and `onConnectionChanged(ICConstant.ICDeviceConnectState, Exception)` have to match `BaseWorker` exactly. Otherwise `@Override` fails. The `userInfo.kitchenUnit` field has to be typed as the nested enum too. Callers that publish `ICSettingPublishCodeSetKitchenScaleUnit` or `...CMD` must pass `ICConstant.ICKitchenScaleUnit` and `ICConstant.ICKitchenScaleNutritionFactType` values, or the casts in `onSettingEvent` will fail at runtime. Those callers still need a look.

For tests, the encode side is the first thing to cover. Each setting event should produce the same bytes through `encodeData` as the old calls did. That includes the sugar and non-sugar nutrition types and every unit value. On the read side, a known perfect kitchen-scale frame passed through `parsePacket` and `handlePacket` should still post the upload event and fill `scaleState` correctly. A unit report above oz or missing a unit should post nothing. An unknown setting code should still answer with `ICSettingCallBackCodeFailed`.